When the notes home screen is left before the Firestore notes query finishes, the callbacks can crash the app: the fragment may be detached or its view gone when the list refresh and progress handling run. Late results should be handled without crashing.

Right now loadNotes starts a Firestore query on "notes_v2" ordered by "order_by". Its success and failure listeners resolve the host by casting `activity as BaseActivity` at the moment they fire. They use it to show toasts and to call dismissProgress. The success path also calls updateListView for non-empty results without checking the view. If the user navigates away before the query returns, `activity` can be null by then, so the cast throws. updateListView probably touches view-bound widgets, which no longer exist once the view is destroyed.

I'll capture the BaseActivity reference once, when loadNotes is called and the fragment is still attached. The listeners then use that captured reference to dismiss the progress indicator and show toasts, so the spinner is still cleared even if the fragment detaches. I'll still refresh listData, so the data is current if the view is rebuilt. I'll call updateListView only when `view` is non-null. I'm not adding listener lifecycle binding. A test should finish the query after the view is destroyed and check that nothing crashes and the progress indicator is dismissed.